The location search on the location page needs to deliver results that the rest of the page can act on. Today the result list and its rows work with the raw network search type. The saved and recent lists, which the page shows next to the search results, use the stored location model. Because of that mismatch, a tapped search result cannot simply be saved or shown like any other location. Search results should be ordinary location entries that the page can save and select. Their appearance should stay the same: a name per row, a divider after each, and the same error screen.

The search result composables take `WeatherLocation` everywhere. `ShowSearchResult` takes a list of them and a click callback on them. `SearchResultItem` renders `it.displayName ?: ""` and hands the tapped item back. The view model now does the conversion itself. It filters out items that lack a placeId, latitude or longitude, then maps the rest to `com.cylara.news.model.room.Location` and posts them as `searchResults`. `saveLocation` also takes a `Location`. Keeping the UI on `WeatherLocation` would force the screen to keep the raw item around, or to convert it a second time on click. So I am switching the parameter and callback types to `Location`.

For the row text, I use `Location.getDisplayName()` in place of the nullable `displayName` field. The existing comment says a location without a name still renders an empty, clickable row. I need to check that `getDisplayName()` returns a non-null string and how it builds it from locale, state and the other fields. The new row text may differ from the old API display name, for example in how city and state are joined. That is worth confirming with design.

The theme helpers `headlineStyle` and `bodyLargeStyle` are also changing shape, from functions that take a typography argument to extensions on `Typography`. Other screens such as the ten-day forecast are being updated to the same form. Here that means `MaterialTheme.typography.bodyLargeStyle()` and `headlineStyle()` in the error view and the row. The rendered style should be identical. This file keeps `Divider` and row keys by position. I leave both as they are, though the new saved-locations list already uses `HorizontalDivider`.

Any caller of `ShowSearchResult` has to pass `Location` lists now. It probably observes `searchResults`. Its click handler should route to selection or saving. A test should cover two things. First, that `searchLocations` drops incomplete items, and that a blank query clears the results to null. Second, a compose test that a row click passes the same `Location` back and hides the keyboard.